The result handlers reach shared view models and navigation arguments through a lazy wrapper, reading `.value` on `sharedViewModel`, and for the bank token sheet they use an `args` property. Fragments and sheets now expose these as plain properties, and the bank sheet's arguments go by the same `navArgs` name as elsewhere. The handlers should use the direct values so the code compiles and matches every other call site.

Right now the handler for the IPG purchase sheet sets `isIpgRedirected` through `sheet.sharedViewModel.value`. The violation reason case reads and writes `description` and `reportRequest` the same way. The bank token case reads `bankCode` from `sheet.args.value`. The owning fragments are probably moving from lazy delegate holders to properties that already give the resolved object. If so, `.value` no longer exists on a view model, and `args` is renamed to `navArgs`. The other dispatchers make the same switch, including the `getArgs()` calls in one of them. I drop the `.value` indirection and point the bank case at `navArgs`. I keep a thin accessor off the fragment so the fragments stay the single place where these values are resolved. Behaviour should stay the same. The redirect flag is still set whether or not the sheet has a context. The report is still built from the shared model after `description` is written.

In the bank case I still write `sheet.navArgs.value.bankCode`. That only compiles if that sheet's `navArgs` is still a holder with `.value`. Other call sites drop `.value` on `navArgs`, so this one needs a check. I also need to confirm the target sheets declare `navArgs` and resolve it, so it doesn't throw when first read after the view is gone. Tests should check that the redirect flag flips to true and that `reportViolation` receives the request that carries the typed description.